The note list fragment's listener interface and its setter are misspelled "Listenter". The typo leaks into every activity that hosts the list, which makes the API awkward to find and easy to mistype. Correct the spelling everywhere, with no change in behaviour.

Right now NoteListFragment declares a nested interface NoteListListenter with a single viewNote(NoteObject) method. It stores the listener in a field called listListenter and exposes setListListenter. NoteListActivity and NoteListSplitActivity both implement that interface and call the setter in onCreate, so a recreated activity registers itself again. The typo is only in the names. Wiring and behaviour are correct, so this is a pure rename.

I'll rename the interface, the field and the setter together, because the typo is in all three names, even though the Java compiler would accept renaming just the field or just the setter. Keeping an old misspelled alias buys nothing here; the callers are our own activities and will be updated too. I still need to check the rest of the project for other implementers or callers of the old names. The null check in onItemClick stays exactly as it is. No new test is needed beyond a successful build and the existing behaviour: tapping an item still calls viewNote on the registered activity.